The view-binding classes for the album detail screen, and several sibling screens (artist detail, folder detail, album browse and others), look up their views through `R.ViewIds` rather than the `R.id` class where the layout ids are generated. As a result these bindings do not line up with the app's resources, and the screens cannot build or bind properly. Every view lookup in these binding classes should use the standard resource ids, so the screens find their containers, lists, titles and buttons. Click behaviour must stay exactly as it is today.

`AlbumDetailsMPAct_ViewBinding` binds the activity's views in its constructor. It fills `container`, `tvAlbumDetailTitle`, `rvAlbumDetail`, `swipeRefreshAlbumDetail`, `selectAllCb`, `llBannerBottom` and `toolbarTitle` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It also attaches `DebouncingOnClickListener`s for shuffle, play-in-order, sort, back, accept and the album-detail back button. Each of these lookups passes an id of the form `R.ViewIds.mp_...`. The `mp_` ids declared in layout XML are generated under `R.id`, and the name `R.ViewIds` is unclear. Every lookup therefore points at something other than the generated ids the layouts define. That is the whole fault: the binding logic is right, but the id source is wrong.

The fix is to point each lookup at `R.id` with the same member name: `mp_container`, `mp_tv_album_detail_title`, `mp_btn_shuft_list`, `mp_btn_sort_list`, `mp_ib_album_detail_back` and the rest. The names stay as they are. `mp_btn_shuft_list` looks like a typo, but it is the name the layout uses, so renaming it here would break the link.

I considered keeping a small holder class called `ViewIds` that forwards to `R.id`. That would leave these files untouched, but it adds a layer that has to be kept in sync with every layout. It would also hide the real ids from anyone reading the binding. `R` is generated, so I cannot add a nested class to it either. Referencing `R.id` directly is the plain choice and matches how the rest of the binding machinery is normally written.

Everything else in the constructor stays as it is. The field assignments, the `view`, `viewShuffleAll`, `viewPlayOrder`, `viewSortList`, `viewBack`, `viewAccept` and `viewAlbumDetailBack` references, and the listener bodies calling `shuffAllSong`, `playAllSongOrder`, `sortListSong(p0)`, `btActionBack`, `btnActionAccept` and `onBack` are unchanged. The quoted description strings used in the "required view" error messages also stay as they are.

There are a few edge cases. Every id I switch to must actually exist under `R.id` in the layout each activity inflates. If one is missing, `findRequiredView` throws at bind time, so I need to confirm each name against the layouts. Some ids, such as `mp_container`, `mp_cb_item_song_selected`, `mp_ll_banner_bottom2`, `mp_tv_toolbar_title`, `mp_iv_bt_back` and `mp_iv_bt_accept`, are shared across several screens. They have to resolve the same way everywhere. `Utils.castView` also takes an id, as in `AlbumBrowMPAct_ViewBinding` for `mp_ib_song_search`, so that call needs the same treatment. The parts of these files not yet looked at, such as an unbind path, probably don't reference ids, but they still need a look.

The same replacement is needed across the sibling bindings: `ArtistDetailsBrowMPAct_ViewBinding`, `BrowFolderDetailsMPAct_ViewBinding`, `AlbumBrowMPAct_ViewBinding` and any other class still using `R.ViewIds`. A project-wide search for `R.ViewIds` should leave no hits. For tests, the first gate is that the module compiles. Beyond that, an instrumented test should launch each affected activity and check three things:
- Each bound field is non-null and of the expected type, for example `rvAlbumDetail` is a `FastScrollRecyclerView` and `selectAllCb` is a `CheckBox`.
- A click on each button reaches its target method.
- For the sort button, `sortListSong` receives the clicked view.